The purchase call on the game service interface is confusing to use. Its fourth argument is called "price" on the client side, "desc" in the interface declaration, and read into an unnamed value on the service side, while callers actually pass a request identifier that should come back in the purchase callback. The dispatch code also uses opaque parameter names and a bare number for the interface-descriptor transaction. The wire format and behaviour must stay exactly as they are, but every name along the purchase path should consistently say item and request id, and the binder plumbing should be readable.

Right now the interface declares purchase(gameid, playerid, data, desc). The Proxy implementation calls the same slot purchase(gameid, playerId, item, price). The Stub reads four strings in case 7 into gid7, pId7, purchase and value7 and forwards them. The positions are consistent, so nothing is broken on the wire. But three different names for the fourth argument, "price", "desc" and "value7", tell an implementer three different stories. The game side already hands over a request identifier, so "price" in particular is wrong. Someone implementing the abstract method could reasonably parse it as an amount.

The fix is a naming pass, not a protocol change. I rename the fourth parameter to requestId in the abstract declaration, in the Proxy, and in the local that case 7 reads into. I also rename the third from "data" or "purchase" to item. The write order in the Proxy and the read order in onTransact stay identical: game id, player id, item, request id. Old and new builds of either side still interoperate. I considered turning the request id into a structured object or a different type, but that would change the parcel layout and every implementer. A rename gets the clarity without that cost.

While I am in onTransact, the parameters i, parcel, parcel1 and j make every case hard to read. Renaming them to code, data, reply and flags matches how the Proxy already talks about data and reply. The literal 1598968902 in the switch should become INTERFACE_TRANSACTION. That is the framework constant for the interface-descriptor query, and Stub can reach it through Binder, so the value does not change. In asInterface, renaming the binder and the queried interface to obj and iin is purely cosmetic. The logic stays the same: null in gives null out, a local IRTVService is returned directly, and anything else is wrapped in a Proxy. In case 1, the fully qualified IRTVGame.Stub reference can drop its package prefix because it lives in the same package. In the Proxy's reinstall, the temporary result variable can go, and reply.readString() can be returned directly.

The edge case I need to watch is that no case accidentally reorders a read or drops writeNoException before writeString in case 8. The reply for reinstall must still be the exception header followed by the string. Renaming a local in case 7 to "item" must not shadow anything. There is no field by that name in Stub as far as I can tell, but that is worth a glance. Likewise, purchase was previously also a local variable name in case 7. After the rename, that collision with the method name goes away.

The same confusion exists on the callback side. The game-facing interface's onPurchased, onAuthenticated and onKey carry misleading names such as productId, key, port and email. The RTVGame handlers and purchaseClient should match, with purchaseClient taking skuId and requestId and onPurchased receiving requestId and result. Those are separate renames with the same constraint: argument order must not move. Any concrete implementation of IRTVService elsewhere in the project probably still uses the old parameter names. That compiles fine, but it should be updated so the vocabulary is consistent.

A test should pin down the parcel contract. Calling purchase through a Proxy backed by a Stub should deliver item and requestId to the implementation in the same positions they were passed. reinstall should round-trip a returned string, including null. asInterface(null) should return null, and a local stub should be returned without wrapping. A transaction with INTERFACE_TRANSACTION should reply with the descriptor string.